A feedback topic carries the same value under up to three names: one the server query fills, one the local topic table uses and one the screens read. A reconciliation step has to copy each value across all its names. When a path skips that step, the screens get empty fields, and it is hard to tell which field is the real one. Each value should have a single name, the one the screens already read. Topics saved locally and read back must still come through complete. Existing stored data must stay readable.

Right now the DAO writes and reads FeedbackItem through its local-table names. It maps fid, fuid, ftime, fmsg, ftype, fname, fphone, ffemailtime, pkgName, ext, softwareVersion, fLoginType and fVersionName to the columns of the same names, and images to the imageList column. The screens read id, content, time, bugType, userName, phone, email, packageName, extras, osVersion, account, versionName and pictures. The server callback uses yet another set, such as body, messageId, serverTime, token and appKey. joinNames() ties the three together by taking the first non-null value and assigning it to every alias. The server path calls it explicitly. For the DAO path I would have to check every caller to be sure the join runs, and any path that forgets it leaves the screens reading nulls. That is the real problem: keeping the names in sync is up to each caller, and nothing enforces it.

I am removing the duplicate fields and making the screen names the only names. For this file, that means toContentValues and the cursor loop read and write id, userId, time, content, bugType, userName, phone, email, packageName, extras, osVersion, account, versionName and pictures. The image handling keeps its space-separated encoding and now iterates pictures. The vote lookup uses isVoted(topic.id).

One option the code itself suggests is to leave the fields alone and call joinNames() after loading from the cursor. That fixes one path but keeps three names per value, along with the ordering rules inside first(). Another option is to rename the table columns to match the new field names. That would force a schema migration for data already on devices. So the column strings stay exactly as they are, including odd ones like ffemailtime (which holds the email) and fLoginType (which holds the account). Only the Java side changes. Rows written before this change still read correctly, because the columns and their meaning do not change.

One edge case needs care. Both the versionName and fVersionName columns now map to the single versionName field. On write, both columns get the same value. On read, the cursor loop sets versionName from the versionName column and then overwrites it from fVersionName. For new rows the two are identical, so this is harmless. For older rows where the two columns differed, the fVersionName value wins. The old join preferred versionName when it was non-null. I need to keep this in mind, and it is probably worth checking whether any stored rows actually have different values in the two columns. The softwareVersion column now feeds osVersion, which is the field the server path also fills from buildVersion.

The rest of the project has to move in step. FeedbackItem loses its alias fields, joinNames() and first(). TopicQueryCallback fills id, content, time, userName, email, phone, account, bugType, model and osVersion directly, and stops calling joinNames(). ReplyInfo loses its join too, and MessageAdapter reads userId and userName instead of senderId and nickname. Any other reader of the removed names, such as screens or TopicApi helpers, will fail to compile, and that is the point: the compiler finds every place I miss.

A test should round-trip a fully populated FeedbackItem through toContentValues and the cursor reader. Each screen-name field should come back equal, including extras through formatExtras/parseExtras and a pictures list with several paths. It should confirm that versionName lands in both versionName and fVersionName on write, and that a topic without pictures writes no image list. A second test should load a row written under the old layout and check that every field shows up under the new name, so existing data keeps working.